CrankCadenceCalculator still goes through the old time and date-formatting helpers, DateTime and AppUtils.formatDateTime, while the rest of the codebase is moving to the renamed equivalents. The calculator should use the same helpers as its neighbours so the rename can finish without stragglers and nothing breaks when the old names go away.

Right now update() reads the current time with DateTime.nowSeconds() and uses it for the interval check. The gap check resets the calculator when there is no earlier update (lastUpdateTime below zero) or the gap is at least interval seconds, and otherwise keeps the baseline. toString() prints lastUpdateTime through AppUtils.formatDateTime(DateTime.ofSeconds(...), true). Elsewhere these calls are being switched to TimePoint.nowSeconds(), TimePoint.ofSeconds and AppUtils.formatDate, for example in PowerReading and BluetoothManager2. Keeping the old names here would leave this class out of step, and it would probably stop compiling once the old names are dropped.

I'm only swapping names here. I'm keeping the seconds-based doubles and the true flag passed to the formatter. I'm assuming TimePoint.nowSeconds returns the same clock as before, so the interval and reset logic is untouched. That is worth checking. A test should confirm that an update within interval keeps the baseline, that one at or past interval resets it, and that toString still prints a readable timestamp.